On the online goods screen, tapping share, like, the detail link, or the buy/order action can crash the app when the goods data has not loaded yet or the load failed. The handlers assume the goods result and its goods object are present. The buy action also treats an empty order id as an existing order and skips the address step. Tapping these buttons before data arrives, or after a network error, should do nothing instead of crashing. An empty order id should behave like a missing one. After an HTTP error, the screen should not keep a stale selected position.

In the click handler, several branches go straight into onLineGoods.getResult().getGoods(). These are the share branch (which splits the image string and builds the share link), the thumbs-up branch (which reads getThumpUpStatus), the detail branch (which opens DyOfflineOneActivity), and the order branch (which checks getOrderId). If the request has not returned, or returned without a result or goods, any of these throws a NullPointerException. The order branch also checks only getOrderId() == null. An empty string, which the server probably sends for "no order", counts as an existing order, so MyAddressActivity is never opened.

I'll add one private helper, hasGoods(), that checks onLineGoods, getResult() and getGoods() for null. Each affected branch calls it and exits with break before touching the data. Each branch lives inside the switch, so break just ends that case quietly. Inlining the three-level null check four times would repeat itself and drift over time. Returning early from the whole method is also an option, but break matches the switch structure already in use. The guard goes after the existing try/catch blocks in the share and order branches, so whatever runs before it still runs. In the like and detail branches, it goes inside the else after the dialog check. For the order id, I treat null or "" as "no order yet". I'm not checking whether getImage() itself can be null; that still needs a look. In onHttpError I also reset position to -1, so a failed request doesn't leave a stale selection for later logic. How position is read elsewhere is worth confirming.

A test should cover tapping each action with onLineGoods null, with a null result, and with a null goods, and confirm there's no crash and nothing is launched. It should check that an empty order id opens the address screen. It should also check that position is -1 after an HTTP error.